The history screen's overscroll header fade is written against types and helpers with unclear names: a listener interface with a single method `a`, a null-check helper `c_2.f`, and a clamp helper `n_2.c`. It also refers to a binding and a header view that no longer match the layout, which now has a `toolbar`. The listener should use the overscroll library's public update-listener interface and the standard Kotlin helpers, and it should target the toolbar. The fade must keep working exactly as it does now, and the code should be readable and maintainable.

Right now `HistoryAlphaListener` implements `mh.b_2`, and its callback `a(mh.a_2, int, float)` receives the overscroll translation. It returns early once `owner.pendingOffset` reaches 255. For a negative translation whose magnitude is below `offset`, it puts the header background back to the base alpha `pendingOffset`. Past that point it computes `percent`, which is the absolute value of (|translation| − offset) / offset clamped to at most 1, and sets the alpha to base + (255 − base) × percent. A translation of exactly 0 resets the alpha to the base, and a positive translation changes nothing. All of this goes through `((HistoryDefaultBinding) getBinding()).headerView`.

What needs to change is naming and wiring, not behaviour. The interface and callback are really the overscroll library's `IOverScrollUpdateListener.onOverScrollUpdate(IOverScrollDecor, int, float)`. `c_2.f` is `Intrinsics.checkNotNullParameter`, and `n_2.c` is `RangesKt.coerceAtMost`. I will switch to those directly. I am not writing my own clamp or null check, because the Kotlin stdlib helpers are already on the classpath and mean exactly what they say. The binding type becomes `FragmentHistoryDefaultBinding`, and the view I fade is `toolbar`. Every branch, comparison and arithmetic step stays exactly as it is. That includes the `>= 255` early exit, the strict `<` against `offset`, and the `== 0.0F` reset, which means positive translations still leave the alpha unchanged.

Several other places have to move in step. `ReminderAlphaListener` gets the same interface and helper swap, with `toolbarView` on `BaseBinding`. Both scroll runnables have to build a `VerticalOverScrollBounceEffectDecorator` around a `RecyclerViewOverScrollDecorAdapter` for the history list. They register the listener through `setOverScrollUpdateListener` instead of writing fields, and they read the root height from `getRoot()`. The distance check can stay, but the old `D` field assignment has no counterpart on the decorator, so that line goes away. The Kotlin scroll fader also switches to `coerceAtMost` and `toolbar`. I still need to check the layout so I know `toolbar` really carries a mutable background drawable.

A test should pin down several cases. With base alpha below 255 and an offset such as 40, a pull of −20 keeps the base alpha. A pull of −60 gives base + (255 − base) × 0.5. Pulls of −80 or beyond give 255. A translation of 0 restores the base, and a positive translation leaves whatever alpha was set before. The test should also confirm that nothing changes once `pendingOffset` is 255 or more. Finally, it should check that the listener actually fires through the real decorator.